PlayerManager's payload field, which holds the UpdateTaskState, is moving to a new name. DefaultCallTask still reads it under the old name extra. It needs to follow the rename so it keeps compiling and keeps reporting zero download progress for the task's type.

Right now DefaultCallTask.run switches on code. Both the default branch and case 0 do the same thing. They cast holder.target to RefreshDispatcher and holder.extra to UpdateTaskState, then call onDownloadProgress with the state's type and 0. The field on PlayerManager is getting a new name, probably obj. Every reader of the old name has to move with it, including this class's Javadoc, which describes the cast requirements. DialogUpdateTask has the same cast and the same doc wording, so it changes alongside. Other references to holder.extra elsewhere in the project still need a search.

I'm only doing the rename here. Folding the two identical switch branches into one would be tidier, but it would change structure beyond what the rename needs, so it waits. Case 0 has no break, but it is the last branch, so that is harmless. A test should set holder.obj to an UpdateTaskState and check three things:
- code 0 reports progress 0 for its type;
- an arbitrary other code also reports progress 0 for its type;
- a non-UpdateTaskState payload still throws ClassCastException.